The menu screen's view model no longer lines up with the menu use case it depends on. It still calls the use case by method names that the use case probably no longer offers, so this file likely fails to build. Every menu action is affected: loading coupons, mapping cart items, keyword search, category filtering, and reading the cached or current menu. The view model should call what the use case exposes today, with its own public methods and behaviour unchanged, so the screen builds and works again.

In CustomisableViewModel2, every menu operation goes through menuUseCase. Coupon loading subscribes to buildMenu(cartItems, deliverableBrandsModel), onCartLoaded passes the cart list through mapCartItems, and showMenuForSearch and showMenuForCategory call searchMenu and categoryMenu before emitMenu. getCachedMenu and getCurrentMenu return the use case's getCachedMenu and getCurrentMenu. The use case probably now exposes loadCoupons, filterCoupons, buildMessageMenu, buildMessageWithHeader, buildHeaderMenu and buildLoadingMenu, so these six calls point at names that no longer resolve.

I am pointing the view model at those methods rather than adding old-named wrappers to the use case. Only this file needs to change, and keeping two names for one operation lets the names drift apart again. Some of the new names are unclear for what they do here: getCurrentMenu maps to buildLoadingMenu, and keyword search maps to buildMessageMenu. So for each method I still need to check its parameters, its return type and its meaning. loadCoupons has to return a stream of MenuListModel, because the Consumer<MenuListModel> and the Io/Main scheduler chain stay as they are. filterCoupons must accept the raw List and return something setCartItems accepts. The four String-based or no-argument calls must each return a MenuListModel.

The view model's public methods keep their names and signatures, so callers in the UI should not need changes. A test with a mocked menuUseCase should confirm four things. A search keyword and a category name each reach the matching use case method. The model that comes back is the one passed to emitMenu. getCachedMenu and getCurrentMenu return exactly what the use case returns. The cart loaded in onCartLoaded reaches setCartItems after going through filterCoupons.